Many private methods in the game canvas class have names that say nothing about what they do, or say the wrong thing. The method called at every screen change only clears held and pressed keys and sets an input cooldown. The road drawer draws a rope. The "teleport" path records a checkpoint. The "physics" update swings a rope, and several others are just numbered ("reset2", "updateFrame2", "handleEvent2"). This makes the code hard to read and review. Every such method should carry a name that matches its behaviour, with comments and test notes agreeing, and gameplay left exactly as it is.

The class leans on a set of helpers whose names mislead. startTransition takes a value, stores it in cooldown and zeroes heldKeys and pressedKeys. Its own doc comment says the point is that a key held across a screen change does not act afterwards, so nothing about it is a transition. drawRoad scales the actor position by 11/16 and runs for actors with flags 0x402000 and for type 25. Type 25 is updated by updatePhysics, which swings on angularSpeed and angle in params[2] and params[3], and positionTowing hangs the player below a grip point a rope length (params[1] * 2234) from the anchor.

The checkpoint group is the same. teleport writes checkpointX, checkpointY and the facing, and its caller, updateTeleportZone, is a zone that sets a checkpoint when the player passes. I mean to rename them setCheckpoint, updateCheckpointZone, clearCheckpoint and restoreCheckpoint. The rest follow the code and comments. setPendingMode becomes setAnnouncement, since its comment talks about announcements. advanceFrame becomes startNextAnim because it consumes nextAnim, and reset2 becomes initPlayer because it sets actorHealth to 100 and makes this actor the player. updateFrame2 becomes updateGame, as the screenState 8 play update, and handleEvent2, reached for the hero types 458754 and 327683, becomes reactToHeroHit. tryStepUp becomes tryFillPit, as the crate comment already says it fills a pit. drawOverlay becomes drawAimDots, since it draws one dot per tile along the shot curve, and updateFormation becomes updateThrow for the state 12 handler. That last name is probably right, but I should check what animation 108 is before I commit to it.

I could add doc comments and keep the old names, but the names are what readers see at each call site, such as the many startTransition(10) calls. Comments at the callers would then keep contradicting them. Renaming is the smaller and clearer fix, and since every method is private, no outside code can depend on these names in source.

The risk is that the names are looked up by string. The test harness calls methods by name, as in Emulator.call("loadEntities", false), so I need to search the test sources and the harness for string uses of every old name, not just compile. I also have to update the comments that mention old names. One in the hiding logic speaks of skipping startTransition. The initPlayer comment says updateFrame may call advanceFrame, and there are the crate-pit note and the followRope note about the least speed updatePhysics keeps. In the tests, the ActorsTest class comment names updateFrame2 and the DataTest catch comment names finishSpawning.

The switch cases in the actor update, for type 25 and 6291468, and the draw switch for type 25 and the aim overlay must be kept in step. I am only renaming the targets, not moving any case. No argument order, value or condition should change. In particular the cooldown values 10, 5 and 2 passed to the key-blocking helper stay as they are at each site.

For tests, behaviour must be byte for byte the same, so the existing suite is the check. The DataTest path, where loadEntities reaches the checkpoint restore and throws a message starting with "Play", should still pass, and so should the ActorsTest play-frame scenarios for the rope, crate and pit, and partner. A final search for each old identifier across the project should come back empty.